The episode, live and online-radio tabs of the player browser sheet each guard their network response with the same hand-written check. If the user has moved to another tab or adapter by the time the response arrives, the response is dropped and the loading dialog is hidden. Keeping three copies of this rule in step is error-prone. I want one shared definition of "this response is for a tab no longer in view" that all three tabs use, with no change in what the user sees.

Today each of the three network listeners starts the same way. The episode, live and radio listeners compare playerInView with their own type constant (TYPE_EPISODE, TYPE_RALRORIX_LIVE, TYPE_ONLINE_RADIO) and compare the adapter captured when the request was made with mAdapter. If either differs, the listener calls mActivity.hideLoadingDialog() and returns. This keeps a late response out of the shared mDataList and still clears the spinner. The logic is correct, but it is repeated word for word with only the type and adapter changed. A future tab, or a tweak such as a different cleanup step, could easily be applied to one copy and missed in another.

I'll pull the check into a private method that takes the tab type and the request-time adapter. It hides the loading dialog itself and returns whether the response is stale, so each listener shrinks to one early-return line. It returns false only when playerInView equals the type and the adapter is still mAdapter, which is exactly the negation of the current "either differs" condition, so behaviour stays the same. I prefer this to wrapping the listeners in a common decorator because the bodies after the guard differ: episodes parse a JSON field, live tolerates a null response, and radio clears the list first. A boolean guard leaves those bodies alone. The queue tab reads synchronously and has no late response, so it does not need the guard.

A test should pin down three cases. A response that arrives after switching tabs leaves the shared list untouched and hides the loading dialog. A response that arrives after the adapter is replaced while the type stays the same is also dropped. A response for the tab still in view populates the list as before.